The session field that holds the stored, encrypted MPIN (USER_MOBILE_PIN) is called `AppConfig.branchCode`. The name suggests a bank branch code. That misleads anyone reading the MPIN check, the session seeding or the screens' close-on-empty-session logic. The field should be named for what it actually holds.

Today `AppConfig.branchCode` carries the stored MPIN, as its own comment says. `BankSession` writes "MPIN-" plus the customer id into it and binds that value as the fourth column of the LCODEPB_USERS insert. `ChangeMpin` compares the encrypted old PIN against it, ignoring case. Many activities also read it in `onResume` as one of the session values that decide whether to `finish()`: `Offers`, `Ledger`, `AccountsMain`, `AlertActivity`, `UserDefTran`, `UserDefAddTran`, `MBookNP`, `UserDefAddAcc`, `UserProfile` and `UserDefViewTran`. Keeping the old name means every reader has to remember that "branch" means PIN. So I am renaming the field to `storedMpin` rather than just adding more comments.

Behaviour must not change. The same value goes into the same column, and every null-or-empty check keeps its exact shape. The old name must disappear from all references, or the build breaks. Comments that still say branchCode, and locals like `branch`, probably need a look too. A test should confirm that seeding sets `storedMpin` to "MPIN-" plus the id and stores that same value in the users table.